In the test details screen builder, the quiz details are cast from the same data twice into two separate variables. The subjective-test check reads the duplicate. This is redundant and confusing, so the code should use a single variable with no change in behaviour.

Inside the model-building block of TestDetailsEpoxyController, `quizDetails` is already set from `data.quizDetails as? QuizDetailsUiModel`. A couple of lines later, `quizDetails1` repeats exactly the same safe cast. Its only use is to feed `quizType` into `TestUtils.isSubjectiveTest`. The two values are always identical, so the second variable adds nothing. It also makes a reader wonder whether the two are meant to differ.

I'll drop `quizDetails1` and pass `quizDetails?.quizType` instead. The null case stays the same: if the cast fails, `isSubjectiveTest` still gets a null quiz type. I don't expect anything else in this block to reference `quizDetails1`, but I'll check the rest of the block to be sure it has no other use before removing it. No test should need to change. An existing test that checks the attempts list stays hidden for subjective tests with a pending upload would confirm the behaviour is preserved.